The shop car list state is declared twice: the page file has its own private copy of the state class. Loading code there also cannot clear the pending first-load retry job. Make the shared state class the only one, reachable by the loaders, and give it one consistent "is this still the active shop and status" check.

Today `ShopCarsState` keeps `firstLoadRetryJob` private and only exposes a getter. But `loadFirstPage` cancels and resets it with `state.firstLoadRetryJob = null`, so that assignment has to be allowed. I'll make the field `internal` rather than add a public setter. That keeps writes inside the module without widening the class's API. The page file's duplicate private `ShopCarsState` goes away at the same time, so every caller uses this one.

The same staleness condition is spelled out in several places: in `loadFirstPage`, in its retry branch, and in `retryFirstPageLoad`. Each compares `boundShopId` and `boundStatus` and then checks the global store id through `shopService.getStoreId()`. I'll put that into one `isBound(status, shopId)` method on the state, which needs the `shopService` import. The request-version comparison stays at each call site, because it is per request and not part of the binding.

A test should pin down that `isBound` returns false when the global store id differs, even if both bound fields match. It should also show that a pending retry is dropped after the shop switches.